Every activity in the app, including LoginActivity, repeats the same ButterKnife setup. Each one keeps an Unbinder field, binds right after setting its content view, and unbinds in onDestroy. This boilerplate is easy to forget or get wrong in a new screen, so binding and unbinding should happen once in a shared place.

Right now LoginActivity extends Activity, calls ButterKnife.bind(this) just after setContentView in onCreate, stores the result in a private unbinder, and unbinds in onDestroy before calling super. DrivingModeActivity, BlacklistActivity, ListViewActivity, SplashScreenActivity and MapsActivity all repeat the same pattern. I want a common base activity that overrides setContentView(int) to bind immediately after inflating and overrides onDestroy to unbind. Hooking into setContentView rather than onCreate matters, because views only exist after the layout is set. It also keeps call sites unchanged: LoginActivity just calls setContentView(R.layout.activity_login) as before. SplashScreenActivity uses splashVersion on the very next line, so binding has to finish inside that call.

Each subclass then extends BoundActivity and drops its Activity and ButterKnife imports, its unbinder field and its onDestroy. One edge case is an activity that never calls setContentView(int), because onDestroy would then call unbind on a null unbinder. Every current activity does call it. Tests should open the real activities through Robolectric and check that bound views like progressBar are populated.